The names around the main screen's setup no longer describe what happens. The connection manager's `startVpn` only fetches the server node list. Its listener reports a finished ping as `onConnected`, a state change as `onError` and a finished node load as `onToggled`. The config source that fetches the startup notice is stored as a "node" manager, is triggered through `isAllowed`, and reports back via `onAdStateChanged`. Anyone reading or extending the code is misled about what each call does. I want these methods, callbacks and fields to be named for what they actually do. Behaviour should stay exactly the same.

Today MainActivity's checkNetworkAndLoad calls vpnManager.startVpn and counts a pending load when it returns true. In VpnNodeManager that method only starts a fetch of the node list, and the matching completion arrives through onToggled, which MainActivity uses to call onLoadFinished. onError is not an error path at all. Its tag becomes the screen state, and VpnNodeManager simply relays the proxy controller's state into it. onConnected fires when a ping round has sorted the nodes, which is how NodeActivity uses it. On the config side, the field nodeManager holds the VpnConfigSource, whose implementation is NoticeManager. Its isAllowed call fetches the notice. onAdStateChanged delivers that outcome, and the code then shows the notice if the outcome is success, the settings are not null and settings.isShown() is set. onConfigLoaded is really the result of posting feedback.

The problem is purely one of naming. The callers already treat these calls correctly, but every name points to a different concept: VPN start, errors, toggling, permission checks, ads. So I am renaming instead of changing logic. ConnectionListener gets onNodesPinged, onStateChanged, onEvent and onNodesLoaded. ConfigListener gets onNoticeLoaded and onFeedbackSent. The methods become loadNodes, pingNodes, loadNotice and sendFeedback, and the fields become noticeManager and noticeListener. I considered adding comments or keeping the old methods as deprecated aliases that forward to new ones. These interfaces are internal to the app, though, so doing the whole rename in one step is cleaner than leaving two vocabularies around. The proxy-side MessageListener.onError gets the same treatment, becoming onStateChanged, so the relay in VpnNodeManager reads straight through.

No behaviour is meant to change, so the edge cases are about consistency. Every implementer of ConnectionListener and ConfigListener, including anonymous ones in MainActivity, NodeActivity and tests, has to move to the new signatures or it will not compile. Any interface method I rename must also be renamed in every implementation. The pairing of pendingLoads++ after a true return from loadNodes with onLoadFinished in onNodesLoaded must stay intact, or the loading count will drift. I am also updating the comments that mention the old names, such as the one tying the decrement to the increment. In VpnNodeManager, the two provider fields have names unrelated to their types. I am renaming them as well, making sure the one that issues the node request is still the AdMobBannerProvider instance.

Beyond the files I am touching, anything else that calls startVpn, isProxyEnabled, isAllowed or updateStatus, such as a feedback screen, probably needs the same update and still needs a look. Javadoc on the interfaces should describe the new meanings.

For tests, MainActivityTest registers its own ConfigListener, so it moves to onNoticeLoaded and onFeedbackSent. It should still pin down that opening the main screen triggers the notice fetch and that a successful result reaches the listener as true. A further check worth keeping is that a node load finishing through onNodesLoaded lets the loading state complete, so the rename cannot silently break the counting.